The tips dialog labels its kind with a type named `Severity`, while its field, constructor parameter and everything around it call that kind "tips type". The project is standardising that enum under the name `TipsType`, and the dialog has to use the new name everywhere. Callers that build the dialog directly must then pass that type. Until the dialog follows, it disagrees with the rest of the code and will probably stop compiling. The success, warning and error helpers must keep working exactly as they do now: same defaults, same icons, and the warning dialog still shows no icon.

Right now `TipsDialog` stores its kind in a public final field `tipsType` whose declared type is `Severity`. That same type runs through the whole class. The main constructor takes it as a parameter. The default-argument constructor falls back to `Severity.SUCCESS` when mask bit 4 is set. The switch in the view setup picks an animation id from it and throws for any constant it does not list. A separate check hides the lottie icon when the kind is `WARN`. The three companion helpers each pass a fixed constant: `SUCCESS`, `WARN` or `ERROR`. So the name appears in the field, two constructor signatures, the default branch, a local variable, a comparison and three call sites.

The need comes from the enum now being named `TipsType`, which matches the field and parameter name the dialog already uses. The other files moving in the same sweep point to a naming and cleanup pass across the project rather than a behaviour change. Once the enum carries the new name, every reference here to `Severity` is stale. I am only renaming the type reference. The constants `SUCCESS`, `WARN` and `ERROR` keep their names, so each `case` label and the comparison against `WARN` read the same apart from the qualifier.

Java has no type alias, so I cannot leave `Severity` as a thin second name. Keeping two parallel enums and converting between them would add mapping code and a second place for the switch to go out of date. A straight rename of every use inside the class is the smallest correct step. The local variable feeding the switch is still called `severity`. It is purely local, so I can give it the new type and leave the name alone, which keeps the edit narrow. I will update the comment above the switch to say `TipsType`, because it states the rule that an unlisted constant throws, and that rule should name the real type.

The edge cases stay as they are, and I want to keep them that way. Mask bit 4 still defaults the kind to `SUCCESS`. Each helper passes mask 8, which replaces its null title with an empty string, so all three still show no title. `WARN` still chooses an animation id that is never loaded, because its icon view is hidden. If the enum gains a constant during this rename, the switch would throw for it, so I need to confirm that the enum's constants are unchanged. The companion helpers already pass explicit constants, so they only need the new qualifier.

Outside this class, I still need to check anything that constructs `TipsDialog` directly or reads its public `tipsType` field. Those places will now have to use the new type. I also need to check any other spot that switches on or stores the old enum. The two-constructor pattern, with a mask and a `DefaultConstructorMarker`, is probably called from code that relies on default arguments. Those call sites pass the type positionally, so each one needs the new name.

A test should show that each helper builds a dialog whose `tipsType` is the expected constant: `SUCCESS`, `WARN` or `ERROR`. It should show that mask 4 on the default-argument constructor yields `SUCCESS`, and that mask 8 gives an empty title. It should also show that a `WARN` dialog hides the lottie icon while the other two kinds keep it visible. A check that every constant passes through the switch without throwing would catch a constant added later.